Copying one URL builder into another (copyFrom and copyFromUrl) replaces the target's parameters object with a fresh builder. Anything that still holds the target's original parameters then falls out of sync. Copying should update the existing parameters in place, so every holder sees the same copied values.

Both copy functions build a new parameters builder with A5.q_2(1) and fill it. copyFrom fills it from url.i through k6.n_2.e, and copyFromUrl fills it from a parsed string via parameters.r. Then they assign it straight to i, so the receiver's own parameters instance is thrown away. Code that kept a reference to the old i, or state tied to it, probably keeps seeing stale parameters. I'd rather mutate i in place: clear it, then appendAll the contents of parameters.build(). The temporary builder stays, since it is still passed to J4.c_2 for j. I'm leaving that line untouched, though whether j should wrap i instead still needs a look.

Clearing first matters. Otherwise parameters already on the target would merge with the copied ones. A test should copy into a builder that already has parameters and keep a reference to its i from before the copy. After the copy, that same object should hold exactly the source's parameters and no leftovers. Both functions need the same test.